The StatsScreen still builds against the old package layout. It imports GameContext and TextRenderer from the platform package, and it reads images and the current language from the app.core classes. The sibling screens (car select, map select, car upgrade) are moving to the engine package and the app.core2 asset and options classes. While StatsScreen is left behind, the project will not compile once the old classes go away. The stats screen should keep its current look and behaviour: the same menu background, the same back soft key, the same seven labelled rows and values in the current language. It just needs to work against the new layout.

StatsScreen imports GameContext and TextRenderer from the platform package, and ImageCache and OptionsScreen from app.core. In its constructor it loads "/menu_bg.png" into ImageCache.menuBackground and sets the soft keys to ImageCache.soundBack and soundBackSelected, with no left key. In onTick it uses soundBack's height to reserve the soft-key strip and centres an eight-line block above it. It then draws seven labels in a left column at width/15, each looked up through strings.lookup with OptionsScreen.language. After that it recomputes the same start Y for a right column at width minus width/15 and draws the values, including the selected car's localised name.

The other screens in this group are moving together. Their imports change from platform to engine. ImageCache becomes ImageAssets in app.core2, and its soft-key fields are renamed: soundBack becomes sbBack, and okButton becomes sbOk. OptionsScreen moves to app.core2, and its language field becomes languageId. Once those old symbols disappear, this file's references break. The fix is to follow the same mapping here so all screens name the same things.

I am keeping the change mechanical. I'll swap the two engine imports and point ImageAssets and OptionsScreen at app.core2. I'll replace ImageCache.menuBackground with ImageAssets.menuBackground and soundBack/soundBackSelected with sbBack/sbBackSelected, both in setSoftKeys and in the four places that read the back button's height. Every OptionsScreen.language becomes languageId. I could keep a forwarding alias in the old classes, or tidy the duplicated start-Y computation in the value column. I won't do either: an alias would keep two names alive, and the layout logic is not what this is about. The duplicate recomputation stays as it is, so labels and values still share baselines.

The other screens show some parts of the reorganisation that this file must not copy blindly. CarUpgradeScreen now imports CareerData from the game package. CarSelectScreen and MapSelectScreen in this same screens package still import app.drag.CareerData. StatsScreen uses CareerData.wins, countUnlockedCars and getSelectedCar().nameKey. So I am leaving its app.drag.CareerData import alone. Whether that class eventually moves still needs a look, because a move would make this import stale. GameContext.width and height, font, and strings keep their names here. CarUpgradeScreen switching from screenHeight to height suggests those names are the settled ones in engine. gfx.ImageLoader and ui.ScreenManager are unchanged.

Edge cases are mostly about meaning. sbBack has to be the same back image as soundBack was, or the reserved strip height shifts and the centred block moves. The same goes for languageId: it has to select the same language as language did, or every label and the car name render in the wrong language. I'll check that ImageAssets initialises sbBack before this constructor runs, since the constructor passes it to setSoftKeys and onTick calls getHeight on it.

A test should render the stats screen and check a few things. The background should be menu_bg. Only the right soft key should be present, and it should be the back image. The seven labels should appear in the current language at width/15, with values right-aligned at width minus width/15. Values and labels should sit on the same line positions as before. With a height of 300 available above the soft keys and a 20-pixel line height, the block should start 70 pixels down, as the existing comment states. A compile of the whole screens package after the old app.core and platform classes are gone would confirm no stale references remain.